Volley requests across the app pass the HTTP method as a bare integer, either 1 or 0, sometimes with a "1 = POST" comment and sometimes with none. The delete confirmation listener is one example. This makes intent hard to read and easy to get wrong. Every request should name its method explicitly.

The delete confirmation listener builds a StringRequest with a literal 1 as its first argument. In Volley, 1 means POST. The call sends wc_id, userid and key to the handler and logs the response. Nothing at the call site says the 1 is a method, and elsewhere in the app the same number carries a "1 = POST" comment that can drift from the code. The GET request for wc info uses a bare 0.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. I could have defined my own local constant, but Volley already ships these names, and any reader who knows Volley will recognize them. Behaviour stays the same, because the constant has the same value. The custom request subclasses that take a method parameter (the add, rate, my-rating and save-description requests) need the same treatment. The redundant comments go too. A quick check that each request still goes out as POST or GET, as before, is enough.